AppState's fields are named as if they held a location result (latitude, longitude, cityName, street, district, remark and others). They actually carry a new post's kind, the page to return to after login, and an in-progress share's screen and tip. The names should say what is really stored, so readers and tests aren't misled.

Today TestSupport.reset clears AppState between tests. It empties latitude and longitude, nulls cityName, street and district, zeroes the location type and empties remark. The callers show what these fields really hold. WeiboSinaListener.recordOrigin stores the calling screen's name, the tip id and summary, and the share text in street, cityName, locationType, district and remark. The auth click listeners put "SetActivity" into cityName. ForumTest expects the login return page in longitude and the post kind in latitude. The location naming is simply wrong. I'm renaming every field but coordinateType, and every accessor, to match its use rather than adding a second holder, because the storage itself is fine.

reset has to clear the renamed members with the same values as before: postType and loginReturnPage back to "", authScreen and the share screen and tip summary back to null, the share tip id to 0, and the share text to "". Otherwise tests leak state into each other. OAuthShareListener, the auth listeners and ForumTest need the same renames. Their assertions should still pin that "postindex" and "postdetails" land in loginReturnPage.